In the quiz, a multiple-choice question's picture (headerImage) is never drawn on the multiple-choice screen, so players see the answer cards without the image. The picture should appear centred above the answer cards, below the question's first line. The tests must prove it actually reaches the emulated display, not just that game state holds it. Matching-round tests should also tap the real pictures players see, not fixed button indexes.

Today the test helper only reads game fields and taps widgets by button index. The Quiz matching step calls tapButton with 4 or 5 to pick a choice. That passes even if the choice pictures never render. Now that QuizGame will draw headerImage with drawFramedImage, halfway between the question's first line and the top of the upper cards, I need a check that works from what is on screen. Reading the image's position back out of QuizGame's drawing maths would just repeat the code under test.

My approach is to sample the colour of the image's centre pixel. Then I reach through org.microemu.app.Common's instance and its emulatorContext to the display component's image and scan every pixel for that colour. I return the midpoint of the first and last match, or null if there is none. A tap helper can then wait until the picture is drawn and tap that midpoint, and Quiz.answer can use it on the choiceImages entry in place of button 4 or 5.

There are edge cases. If the centre colour also appears elsewhere on screen, such as in the background, the text or the card frames, the midpoint can drift away from the image. The scan also averages x and y separately, so an image that is not convex could mislead it. The OnePlayerGameTest should wait for the picture on screen 2 whenever headerImage is set, and assert that exactly one multiple-choice question has a picture.